When a basketball schedule item is passed between screens or restored through its Parcelable form, it loses its level, report text, and all the initial, instant and running odds lists (handicap, over/under and moneyline). Those should survive parceling intact. Separately, equals() currently reports true for any object that is not a live match bean, so unrelated objects compare as equal. That comparison should only match genuinely equal items.

The bean declares level, report and nine odds lists: odds_init, odds_ji and odds_gun, each with an "ou" and a "da" variant. writeToParcel ends after odds_label_da_before, and the Parcel constructor reads the same fields in the same order, so none of the newer fields are written. After unparceling they come back as null, and the odds UI probably shows nothing. I'll append writes after odds_label_da_before: two writeString calls for level and report, then nine writeStringList calls. The constructor reads them back in exactly the same order with readString and createStringArrayList. Order is the whole contract here, so a round-trip test should parcel a fully populated bean, unmarshal it, and assert every field matches, including null and empty lists.

In equals, the final "return true" sits outside the type-check block. Any obj that fails that check, including null or a different class, falls through and returns true. I'll move the true return inside the block, after the real_time versus getTime_label comparison. The fall-through becomes "obj == this", which keeps identity equality and rejects everything else. Tests should confirm that equals(null) and a different type return false, and that a matching bean with the same time label still returns true. If hashCode is overridden, it needs a look to keep it consistent with equals.